The game scene still works in the project's own math helpers (Vec2, Vec3, MathUtil) and a project-specific spine batch class. The rest of the game is moving to the standard libGDX and Spine types. Callers such as the battle scene and the home screen now pass libGDX Vector2 values, so the scene's public methods no longer line up with its neighbours and the build breaks. The scene should speak the standard libGDX vector and math types and the standard Spine batch class throughout. Camera, particle and on-screen text behaviour must not change.

Right now GameScene imports math.Vec2, math.Vec3 and math.MathUtil, and takes TwoColorPolygonBatch from the CalmeVo.GSpine package. Those types run through its fields and public methods. cameraPosition is a Vec2. toViewCoords, showText, spawnEffect and setCameraX take Vec2. spawnParticle and spawnParticleIn take Vec3. The camera-follow code clamps with MathUtil.clamp and lerps camera.position toward a new Vec3. toViewCoords also builds a Vec3 to hand to stage.getCamera().project, which is an odd fit for a libGDX camera.

The need comes from the surrounding migration. BattleScene now calls game.setCameraX(new Vector2(...)). HomeScreen now passes a Vector2 into GameManager.instance.spawnParticle. The bullet classes build Vector2 and Vector3 for their own effects. Once those files speak libGDX types, GameScene's Vec2 and Vec3 signatures are the mismatch. createParticle forwards into GameManager.spawnParticle, so it has to build a Vector2 as well.

I could keep the old types in GameScene and add conversion overloads or adapters at the boundary. That leaves two parallel vector families in the same class and an extra allocation on every call. It also just moves the problem into the next file that has to convert back. The libGDX types already cover everything this file uses. Vector3 has a (Vector2, float) constructor for the project call. It also has lerp(Vector3, float) for the camera smoothing, and MathUtils.clamp takes (value, min, max) in float. So I'll swap the types directly and keep the arguments and their order the same. The same goes for com.esotericsoftware.spine.utils.TwoColorPolygonBatch, which replaces the CalmeVo-packaged one.

The subtle spots are in the camera code. MathUtils.clamp has int, long, float and double overloads. targetX and cameraPosition.x are floats, and getMaxX presumably returns a float, so the float overload should be chosen. I'll confirm getMaxX and getMaxY really return float so the result still fits the float local. In the fixed-camera branch the upper bound is maxY minus half the viewport height, which could drop below cameraPosition.y on a short map. I want to check that MathUtils.clamp handles an inverted range the same way the old MathUtil did, so the Y behaviour doesn't quietly shift. The snapping to 0.01 units and the lerp fraction keep their meaning.

Other code has to follow. Every caller of toViewCoords, showText, spawnEffect, setCameraX, spawnParticle and spawnParticleIn must pass libGDX types. model.showFloatingText and model.onLevelFail now receive a Vector2 and need a look to confirm they accept it. GameManager.spawnParticle must take a Vector2, which HomeScreen's call suggests it already does. ParallaxActor and anything else that touches the spine batch should use the same TwoColorPolygonBatch class, or the batch handed around won't type-check.

A test should pin down that toViewCoords returns (0.5, 0.5) for a point at the camera centre at zoom 1. It should check that createParticle turns a scale of 50 into a world scale of 0.5 and puts it at the given x and y. It should also check that setCameraX changes only the stored X. For the camera follow, I'd check that X never goes below half the viewport width or above the physics maxX. When the camera isn't fixed, Y should stay at the stored base. When it is fixed, Y should stay at or below maxY minus half the viewport height.